The attachment list on the leave approval detail screen, along with the other approval screens, no longer builds against the shared list adapter's click-listener type. Tapping an attachment must still open that file, with its type worked out from the file name as before.

In LeaveDetailActivity, the attachment adapter's onItemClickListener is an OnItemClickListener<UploadAttachmentBean> taking a nullable UploadAttachmentBean. The body already does `data as UploadAttachmentBean` before deriving the file type from the name. Sibling screens (OutDetail, CaiGou, Budaka, YongZhang, the BaoXiao detail adapter, ApproveSearchActivity, NewApproveFragment) all hit the same mismatch, so the listener type that SimpleRvAdapter or ApproveDetailAttachmentAdapter expects has probably become untyped (Any?). I still need to confirm that on the adapter itself.

I could make the adapter generic again so each screen keeps a typed listener. But the bodies already cast, so widening the listener to OnItemClickListener<Any?> and keeping the cast is the smallest edit and leaves behaviour alone. A null or non-UploadAttachmentBean item still throws at the cast, exactly as it does now. NewApproveFragment also needs its query callback relaxed from MutableList to List. A test should tap a leave attachment and check that the file opens with the correct name and type.